The StringUtils helper that splits a string around an open and a close marker throws an exception when the close marker first appears before the open marker. It should instead find the close marker after the open one, and return an empty list when there is none.

Today the method checks only that both open and close occur somewhere in str. It then takes openIndex from the first occurrence of open and endIndex from the first occurrence of close. In something like "</a>x<a>1</a>", the first close comes before the first open. The code then takes the middle piece as a substring starting at openIndex plus open's length and ending at endIndex. With the end before the start, substring throws. The existing comment already admits this. The same thing happens when close shows up only inside or before open, with no copy after it.

I will search for close starting just past the end of open. If nothing is found, I return an empty list, which matches what the method already does when a marker is missing altogether. I am not picking the last close or swapping the two indexes, because the example in the comment expects the close that pairs with the open. Tests should pin the "x<a>1</a>y" split, a case with a close before the open, and a case with no close after the open.